In the play area, picking "Sự kiện" (events) only shows a small message box with the players' standing. It should open the full event screen, which loads its own results and reloads when another player comes online.

In CommandHandler, confirming a row in the grid dialog always calls GameProtocol.sendMoveObject with gridDialog.slotIndex and the selected ListEntry id, then dismisses the dialog. For the events row of the play area, that request probably ends in a server reply that the client shows as the MessageBox with "Đang chơi" and "Cấp cao nhất". The event screen requests its data itself, probably with message 11/3, so sending the move request would be redundant. I special-case slot 3 with entry id 0. In that case I dismiss the dialog, switch to a new EventScreen, and return before sendMoveObject runs. Every other slot and id behaves as before.

I want this check to stay narrow. A generic route would be a bigger change for one entry. The tests should check that the pick leads to a screen whose helpText is the 514 text and shows a positive online count. They should also check that when a new bot logs in (11/2), the count goes up by one. The old message-box test goes.